The several episode screens each talk to the audio service's Playlist and AudioItem through a different set of method names. The same playlist-equality check shows up as matches, hasSameItems, isCompatible or isSameAs. The player state is read through getState. Item identity goes through isSameTrack or isSameAs. The owning screen is looked up through getOwnerClassName/getOwnerName or getSourceName/getSourceId. Counts and indexes also vary: getCount vs size, getIndex vs getCurrentIndex. I want every episode screen to call one consistent set of names, so the shared classes have a single API and the screens behave the same when they reconnect to the service.

Today, when this connection binds, it compares the local episode.playlist with the service's playlist using matches. If they are the same, it adopts the service's instance. Otherwise it re-pushes the local playlist only when the service is not Preparing, Playing or Paused, and it reads that state through getState. For a paused service on the current track it uses isSameTrack to decide whether to call stopBuffering. When it is not the active screen, it checks getSourceType() == 2 and matches the owning activity with getOwnerClassName and getOwnerName. None of this logic is wrong. The problem is that sibling connection classes express the same checks under other names, so the shared Playlist and AudioItem API has no one vocabulary.

The other changed connection classes settle on one set of names: isSamePlaylist, getPlayerState, isSameItem, getActivityClassName, getActivityName, size and getCurrentIndex. I am adopting those here as well and keeping the branch structure exactly as it is. That includes the three-state guard, the early return after stopBuffering, and the exact-equals-or-contains owner match. I am not folding the repeated getPlayerState calls into a local variable, because that would drift from the parallel classes. The point is a rename, not a restructuring.

The Playlist and AudioItem classes must expose the new names, and any remaining caller of the old names still needs a look. A test should confirm that a matching service playlist is adopted, that an active service playlist is left alone, and that the owner match still works for both the exact name and the substring case.